The user card list adapter and its sibling adapters and view holders declare their lifecycle parameters with single-letter types such as `androidx.lifecycle.k` and `androidx.lifecycle.q<Void>`. Those names are unclear. They do not read as the public lifecycle API that callers actually hand in, and elsewhere the same code already imports `LifecycleOwner` by name. The constructors and factory methods should state plainly that they take a lifecycle owner and a mutable live-data search source. The code should then be readable and build against the standard androidx lifecycle library.

Today `UserCardListAdapter` has two public constructors, a private full constructor and the static `createCardAdapter`. All of them type the lifecycle parameter as `androidx.lifecycle.k`, and the search-mode constructor takes its search source as `androidx.lifecycle.q<Void>`. The full constructor calls `selectionModel.getLiveData().observe(lifecycleOwner, this::onSecondaryChanged)`, so whatever `k` is, it is being used as the owner argument of `observe`. The search source is handed to a search-bar sub-adapter. From that usage, `k` probably means `LifecycleOwner` and `q` probably means `MutableLiveData`, but the names themselves are unclear, and anyone reading or calling these signatures has to guess.

I'll write the real types out in full, `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData<Void>`, keeping the fully qualified style this file already uses rather than adding imports. The constructor bodies and the observe wiring stay as they are. Only the declared types change. I'm choosing `MutableLiveData` over the broader `LiveData` for the search source because the sibling adapters I'm touching (`StarredFriendsAdapter`, `AddressBookAdapter`, `TeamListAdapter`) take `MutableLiveData` too. Keeping the type aligned means no call site has to change its argument.

The same cleanup has to reach everything that passes these values along. That covers the view holders that store the owner (`UserInfoHolder`, `UserInfoPickViewHolder`, `ContactSearchViewHolder`, the team member holders) and `ChargeRequest`, which gets `MutableLiveData<Result<Void>>` in place of `o`. Otherwise the types would no longer line up across the chain. I still need to check the remaining call sites and any other references to these single-letter types.

A test should build both adapter modes with a real lifecycle owner and a `MutableLiveData` search source. It should then confirm that a change to the selection model's live data reaches `onSecondaryChanged` while the owner is active.